The downloads job test in DownloadsJobTest waits for the goods data file V100101.pdf in the app's external Downloads folder. The download manager saves to its own configured save path, so the test may look in the wrong place and time out. The test should check where downloads actually land, after the download settings see that shared storage is mounted.

Right now the @Before storage() step only flips ShadowEnvironment to MEDIA_MOUNTED. The test then polls for V100101.pdf under app.getExternalFilesDir(DIRECTORY_DOWNLOADS) for up to 15 seconds. RxDownloadManager probably resolves its target directory through DLSettings, which likely caches its save path from the SD-card state it saw earlier. If so, mounting storage in the shadow alone does not move that path. The file can then land somewhere other than the directory the test polls, and the loop just runs out the deadline.

I would rather not hardcode another directory guess in the test. Instead I want storage() to call DLSettings.getInstance(app).onSDcardStatusChanged() right after setting the mounted state, so the settings pick up the new condition. The test should then build the expected file from DLSettings.getInstance(app).savePath. That way the assertion follows whatever the download layer really uses, and MyDownloadActivity's listing is checked against the real file. I still need to confirm that onSDcardStatusChanged recomputes savePath and does not just fire a notification. The test should pin down that the file appears at the configured save path and is listed.